The bypass permission string "griefnotifier.bypass" sits in a constant named CAN_GET_ITEMS. That name suggests the node controls whether a player may receive items. In fact it decides who skips the TNT, fire, lava and bedrock refusals and warnings. Anyone reading the listeners, or writing tests around bypass behaviour, is misled about what the check does. Please give the constant a name that says it is the bypass permission. The node string players and server owners configure must stay exactly "griefnotifier.bypass", so existing permission setups keep working.

Every placement and interaction handler starts by returning early on a cancelled event. It then asks plugin.hasPermission whether the player holds GriefNotifer.CAN_GET_ITEMS, whose value is "griefnotifier.bypass". If the player holds it, the handler returns before refusing anything. This covers TNT, fire and bedrock placement, and right-clicking a block with a lava bucket or lava in hand. The name comes from nothing in what the code does. Nothing hands out items, and a reader has to look up the string value to learn that this is the bypass check.

I am renaming the constant, not the permission node. Changing the string would quietly strip bypass from every server that already grants "griefnotifier.bypass". So the value stays and only the Java identifier becomes BYPASS_PERMISSION. The constant is declared in two GriefNotifer classes, and each needs the same rename. That includes the one that also holds blockConfig and outputStream. Every reference has to follow: the four early returns in this listener and the matching ones in the other GriefNotiferListener. There, a comment notes that the TNT check runs before logging, while the lava-bucket and bedrock checks run after their try/catch logging blocks. This is a pure rename, so none of that ordering moves.

The tests reference the constant directly and must be updated too. One grants the bypass and expects no refusal and no warnings. Another expects TNT, fire and bedrock placements to go through for a bypass holder. A third checks that, once a Permissions plugin is detected, adding the node to the player's own permissions is not enough, and a grant through the Permissions handler is what lets placement through. These tests already pin down the behaviour I care about, because they observe the effect of the permission. After the rename they should still pass unchanged in meaning. Beyond that, I'll search for any leftover CAN_GET_ITEMS use so nothing fails to compile.